The "startDate" value sent with the ZenvelixPerformance_SaveCache tracking events uses a 12-hour clock with no AM/PM marker. Morning and evening times therefore look the same. The timestamp should be unambiguous so that analytics on cache-save performance can order and compare events correctly.

Both tracking helpers in TrackUtil turn a Date into a "startDate" string with a fresh SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour field, so 01:30 and 13:30 both come out as "01:30". With no "a" marker the afternoon information is simply lost. Switching to HH (0–23) fixes this. I prefer it to appending an AM/PM marker because a locale-dependent marker would make the string harder to parse and sort downstream. The rest of the format, the default time zone, and the per-call instance (kept because the class is not thread-safe) stay as they are.

Both call sites need the same edit, since each builds its own formatter. A test should format a fixed timestamp in the afternoon, for example 13:05, and expect "13", and one at midnight, expecting "00" rather than "12".